The settings screen still depends on the old in-house consent and page-callback plumbing, which is being replaced by Google's User Messaging Platform. The "privacy options" entry should appear only for users without credits whose consent status is 3, as reported by the new consent information. The settings sign-in button should start the same Google sign-in as the account row, and should skip the dialog when an account is already stored. Click listeners that target this screen also need to keep compiling against it.

Right now `initPageCallback` sets `pageCallback` to a `SettingsCallback(this, 0)` and calls `PageManager.attach(this)`. `refreshPrivacyOptions` shows `llPrivacyOptions` when `!ProCardManager.isPro` holds and `consentInfo?.getStatus() == 3`. `ConsentManager` now holds `consentInfo` as a UMP `ConsentInformation`, so the status comes from its `consentStatus` property. The pro test should use `ProCardManager.hasCredits`, which is the flag `ConsentManager` itself checks before showing the form. I'm keeping the literal 3 and the `View.VISIBLE`/`View.GONE` switch exactly as they are. The null-safe call still hides the row if `consentInfo` is ever null.

The page-callback wiring belongs to the old plumbing. I'm dropping `initPageCallback` along with the `PageManager` and `SettingsCallback` imports. I still need to check that nothing else calls `initPageCallback` or reads `pageCallback` on this activity. For sign-in, I want one path only. A `requestGoogleLogin` method delegates to `SignInHelper.instance.requireSignIn(this)`, which shows the dialog unless an account is stored. The button's `initSdk` action then calls that method instead of running its own copy. That way the button and the account row can't drift apart.

The rewritten `MainActionClickListener` is Java and reads `SettingActivity.COMPANION_ID`. A companion object with `const val` fields makes that a plain static read. `DEFAULT_FLAG` goes in beside it, both set to 0.

Tests should cover four things:
- The privacy row is visible only when there are no credits and `consentStatus` is 3.
- It is hidden when credits exist, whatever the status.
- It is hidden for any status other than 3.
- The sign-in button does nothing visible when an account is already stored, and opens the dialog when none is.